The application class's API is awkward from Kotlin. The grid item size and the cached settings response can only be reached through getter-style functions, and the rendered-programs list is typed as holding nullable programs even though it should only ever hold real schedule entries. As more screens and controllers move to Kotlin, I want property-style access to these values and a non-null program list. Existing callers, including any Java ones, should keep working unchanged.

Today the companion object exposes a lateinit `instance`, and the class offers `getGridRatio()` and `getSettingResponse()` as plain functions. `getGridRatio()` reads the "APP_SETTINGS_ASPECT_RADIO" preference and returns 0f when it is missing. `getSettingResponse()` parses the "APP_SETTINGS_GRID" JSON with Gson. `mRenderedPrograms` and `renderPrograms` both use `Program?`, so every Kotlin consumer has to handle nulls it should never see. New Kotlin code, such as a geo-block helper, wants to write `AlJazeeraApplication.instance.settingResponse?.data...`.

I'll turn both functions into read-only properties with custom getters, `gridRatio` and `settingResponse`. Their bodies stay the same, and the JVM getters are still named `getGridRatio`/`getSettingResponse`, so Java call sites keep compiling. For `instance` I also want an explicit `getInstance()` function for callers that use that form. That would clash with the property's generated getter, so I'll rename the getter's JVM name with `@get:JvmName("instance")`. Calling `getInstance()` before `onCreate` sets the field still throws, exactly as reading the lateinit does now. I'll also qualify `STATE_UNSPECIFIED` as `AlJazeeraApplication.STATE_UNSPECIFIED` so it is clear which constant is meant. Behaviour doesn't change.

Narrowing `renderPrograms` to `List<Program>` means whatever feeds it must supply non-null programs. The callers still need a look: if the repository or parser can return nulls, they have to be filtered out first. A test should check that `gridRatio` gives 0f with no stored preference, that `settingResponse` matches the old function's result, and that `mRenderedPrograms` is replaced in place with only non-null programs.